The chat test file imports assertFalse, assertNotNull and QuickbloxInstantMessaging, but nothing in it uses them any longer. Alongside related test clean-ups, the leftover imports should go so the test suite compiles without warnings and reads cleanly.

Right now this chat test class imports assertFalse, assertNotNull and QuickbloxInstantMessaging, yet the tests that remain in it probably no longer use them. The same tidy-up touches other files. In ChatEntryTest the tutorOpensTheChatFromASession test is dropped. In TutorOnboardingTest the general-information checklist test is dropped. ChatTestBase loses its isMain helper. Because of that, I expect the unused imports in this file are just left over from earlier edits, not a sign that anything is broken.

The fix is only to delete those three imports. assertEquals, assertNull and assertTrue stay, along with DialogCache, ChatActivity and DeleteMessageFragment, since the rest of the file still imports them. Before I delete anything, I still need to search the whole file for any remaining use of assertFalse, assertNotNull or QuickbloxInstantMessaging, and also check whether anything in this file called the removed isMain helper. A clean compile of the test sources, followed by running the chat tests, should confirm nothing depends on what I remove. No new test is needed for this.